In the SeatsResultsTest round-trip test, the check that unknown fields survive parsing and re-serialization builds its extra bytes with protobuf's stream writer plus manual array copying. This is heavier than the check needs and hides the exact bytes under test. I want the unknown field 9 with value 42 spelled out directly, keeping the same assertions.

Today the test creates a ByteArrayOutputStream, wraps it in a CodedOutputStream, calls writeInt32(9, 42), flushes, then uses Arrays.copyOf and System.arraycopy to append the result to the serialized message. It then asserts that SeatsResults.parseFrom keeps field 9 in getUnknownFields and that toByteArray gives back the same bytes. For field 9 as a varint with value 42, the encoding is exactly two bytes: the tag (9 << 3, wire type 0) and 42, which fits in one varint byte because it is under 128. So I can allocate bytes.length + 2 with Arrays.copyOf and set those two trailing bytes. Both values fit in a signed Java byte, so the compile-time constant assignments need no cast.

This leaves CodedOutputStream unused, so its import goes away. The ByteArrayOutputStream import probably stays, since the delimited round-trip earlier in the same test likely still uses one. That needs a look. The assertions stay as they are: hasField(9) and byte-for-byte equality after re-serializing. Together they pin down that unknown fields are kept and written back in order.